In ActionAdapter, the two request handlers (the activity-code action and the delete) each store the raw response string from NetAide.postJSONByPara in a local variable that is used only once, right before it is parsed into a JSONObject. Tidy this so the code reads more directly, with no change in behaviour. The same cleanup is going into the sibling adapters.

Right now both blocks call NetAide.postJSONByPara(ha), assign the result to a local String data, and pass that straight to new JSONObject(data). The local has no other use. It is not logged, not checked, not reused, so it adds a line and a name without adding meaning. I'll pass the call result straight into the JSONObject constructor. I'm not adding a null or empty check on the response: that would change behaviour, and this is meant to be a pure inline. Whatever exception new JSONObject throws on bad input still reaches the same enclosing handler. The `root != null` check stays as it is, even though a constructor result is never null.

The same inline is being made in CouponAdapter (its rto local), and similar one-use locals are being removed in NewsAdapter and MyCityAdapter, so the adapters stay consistent. No test should change. Tests that feed a stubbed response string into these paths should show result and result_delete filled in exactly as before.